The face-cluster fetchers query FaceClusterInfo rows with no defined order, so when a limit is applied, which clusters come back is arbitrary and can change between runs. Results need a stable, repeatable order so that limited fetches and any paging over them behave predictably.

PeoplePetInfoCursorFetcher builds fullWhere, adding the caller's selection in parentheses when there is one. It then calls GalleryEntityManager.rawQuery on FaceClusterInfo with null for the order-by argument, and passes the limit only when it is greater than zero. Without an ORDER BY, SQLite returns rows in whatever order the query plan produces. That order can shift with indexes or the where clause, so a limited fetch returns an arbitrary subset. FaceClusterCursorFetcher has the same gap and needs the same fix.

I'll pass "_id ASC" as the order-by in both fetchers. The primary key is always present and unique, so ties are impossible and the order is fully deterministic. Ordering by some cluster attribute would need a tiebreaker anyway and would assume semantics I can't be sure of. Sorting on _id should be cheap, but it's still worth checking the cost log. A test should insert rows out of id order and check that the cursor returns them by ascending _id, both with a positive limit and with no limit.